Two problems in reading bundled assets. When a resource is split into a sequence of asset files and joined into one buffer, a short read from `istream.read` can leave the buffer partly filled and misaligned. Reading a text asset ignores the encoding the caller passes and uses the platform default. Both should give exact, correctly decoded content.

When joining the sequence of asset files, the loop opens each one, takes `available()` as its length, and makes a single `istream.read(buffer, offset, length)` call, then moves `offset` forward by the count returned. A single read is allowed to return fewer bytes than asked for. In that case the rest of that file is lost, and the next file is written too early, so the joined buffer ends up wrong. I will wrap the stream in a `DataInputStream` and call `readFully` so the whole `length` is read or an exception is thrown. After that, `offset` moves forward by `length`. A hand-written loop around `read` would also work, but `readFully` is shorter and already handles EOF. I am still trusting `available()` to give the full asset size. That is probably true for uncompressed assets, but it needs a check.

In the text reader, the `InputStreamReader` is built without the `encode` argument the method takes, so non-ASCII text is decoded with the device default. I will pass `encode` to the reader. A test should load a multi-file asset and check its bytes, and read a UTF-8 asset on a device whose default charset differs.